The custom fields settings tests are flaky. The list orders rows by creation stamp. When several fields are added in quick succession, two of them can get the same millisecond, so the asserted row order sometimes comes out wrong. The tests should give each field a distinct, well-ordered creation time, so the expected order holds on every run, however fast the machine is.

The tests add fields back to back through the add dialog, and each add records a stamp in the index preferences keyed by the field name. Rows sort by that stamp, so two adds within one millisecond tie and their order is undefined. The dropdown test already works around this, but only partly: it bumps "Rock (dropdown)" to the current time plus 1. Depth and Hardness can still collide with each other, and a stamp set in the future is fragile if any later code compares it against "now".

I'll add a small static helper that takes the field names in the expected order. It writes strictly increasing stamps starting about a second in the past, all in one editor commit. I'll call it before the pause/resume that rebuilds the recycler, and in place of the one-off bump before loadFields. The keys have to match the stored "Name (type)" form exactly. The test should then pin down the full row order. A related phone test with a similar same-millisecond risk pushes the watch's timeModified a second ahead.